The diary page has a few rough edges. Counting school days between two dates can come out wrong when the range crosses the spring clock change: Monday 23 March to Sunday 5 April 2026 in Rome, with Saturday marked free, should give 10. Loading a stored setting that exists may leave its database cursor open. After editing an entry, pressing back should only ask "Save the changes?" and must not start closing the page before the user answers. The diary tests should cover all three.

CalcolaGiorniTraDate probably walks from the start date to the end date in fixed-length day steps, or divides a millisecond difference by a day's length. In a zone with daylight saving, the night of the spring change lasts 23 hours, so a count built on milliseconds can lose a day or land on the wrong date. I want the count to step by calendar day, or to compare calendar fields, so the zone offset has no effect. To pin this down, the test sets the default zone to Europe/Rome around a range that contains the change: 23 March 2026 to 5 April with Saturday free, expecting 10. It restores the old zone in a finally block so other tests keep running in the usual zone.

For settings, Carica_Impostazione probably returns from inside the branch where the row is found, before the cursor is closed, so only the not-found path releases it. I want every path to close the cursor. The holiday test can then read "Y2", check that it gives 2021, and check that page.cursore.isClosed() is true.

The back() helper sends only ACTION_DOWN today. A real back press also sends ACTION_UP, and default back handling may finish the activity on the key-up, so the page could close while the save dialog is still showing. The helper should send both events. The save test then asserts isFinishing() is false while the dialog is open, and true only after the positive button. I still need to check how Diario_Appunti handles the key, so that the up event cannot bypass the dialog.